The model classes in com.valtavo.core.model, BaseUrls among them, mark their JSON field names with an unclear b_2 annotation imported from pc (and from nc in at least one class). They should use the standard Gson field-name annotation so that server JSON keys like fa_webpage and workspaceLoginUrl map reliably onto the Kotlin properties.

Right now BaseUrls puts an annotation called b_2, from package pc, on each of its four ArrayList<String> properties. It carries the JSON keys fa_webpage, fa_auth, gateway and workspaceLoginUrl. What that annotation is depends on code whose purpose is unclear. Gson probably does not treat it as a rename, so the snake_case keys may never reach faWebpage or faAuth. The same pattern runs through Team, B2c, Subscription, UserInfoResponse and others, and PostureRule imports b_2 from nc instead. I'm switching every one of them to com.google.gson.annotations.SerializedName with the same string values. Each wire name stays the same. The Parcelable code, default values and nullability stay the same too.

Where a class uses @field:b_2, like UserInfoResponse and UserConfiguration, I keep the field: use-site target so the annotation still lands on the backing field. I still need to check that pc.b_2 and nc.b_2 have no other callers before anyone removes them. A test should deserialize JSON with fa_webpage and workspaceLoginUrl and confirm that BaseUrls gets filled in. It should also parcel and unparcel the object to show that nothing changed there.